Formula errors are now error objects rather than strings such as "#DIV/0!", so validation checks that compare values as text can no longer read an error's text. Checks also need the text a document element covers as its value. Both should compare by their visible text again.

Until now FormulaEvaluator returned errors as plain strings like "#NAME?", and the evaluator took any cell string starting with "#" to be an error. With ErrorValue, a cell or rule result can be an error object. TextMatcher is where the checks turn values into comparable text, so I am giving it a static way to get an error's code. ErrorValue.toString also returns the code, but an explicit helper that calls getCode makes the intent clear and does not depend on toString. That way a list entry "#N/A" can still match a cell showing that error. For DocElement, which DataValidator now imports from app.text.model.doc, I want the element's value to be its covered text, read through the new getText.

The callers in DataValidator still need to use these helpers, and that needs a look. One edge case: FormulaError(String) sets a null error when forCode does not know the code, so an unknown code would probably reach callers as null. Tests should pin down that ErrorValue.DIV0 gives "#DIV/0!", and that an element's value is exactly the text between its start and end, which is empty for an element of zero length.